The suspend wrappers for mobile top-up, card download and mobile bill payment demand non-null strings for some arguments: the phone number and product code for top-up, the utilities code for card download, and the product code for bill payment. The values callers hold for these are often nullable, such as LiveData values and optional product fields. Today each caller must force them non-null or invent a fallback. I want these wrappers to accept a missing value and hand it to the service unchanged, so callers are not pushed into crashes or fake empty values.

Three wrappers have this problem. Today `extensionTopUp` types `mobile` and `productCode` as non-null `String`. `extensionDownloadCard` does the same for `utilitiesCode`, and `payBillMobile` for `productCode`, although its `billCode` and `referenceCode` are already `String?`. Each wrapper only passes its arguments into the callback-based `EwalletService` method inside `suspendCoroutine`. The non-null types are therefore a constraint the wrapper adds, not something it relies on. The view model code that calls these probably works with values such as a phone number from LiveData or a selected product's code, which are nullable there.

One option is to keep the signatures and have callers write `!!` or `?: ""`. `!!` turns a missing selection into a crash. An empty string hides the gap from the server, which is exactly the substitution the doc comment says `refCode` avoids. Widening the parameter types to nullable keeps the pass-through behaviour consistent with `refCode`, and the change stays confined to the signatures. The bodies stay as they are. I still need to confirm that the underlying service methods accept null for these positions. They may have platform or nullable types, but the forwarding compiles today either way, since the arguments it passes are non-null. I leave `name`, `quantity`, `otp` and the download `productCode` non-null.

The callers then need a look, so that redundant `!!` or fallbacks can go. A test against a fake `EwalletService` should check two things. A null `mobile`, `productCode` or `utilitiesCode` must reach the service as null, not as an empty string. Non-null values must be forwarded unchanged, and the result mapping must behave as before.